The method that reads the app's package info refers to the Android build version with fully qualified names, while the rest of the class probably uses the short form. I want these references made consistent, with no change in behavior, so the code reads uniformly and stays easy to maintain.

Today the method inside ZentryaPrinterBridge checks the SDK level twice. Once it picks which flags to pass to getPackageInfo: GET_SIGNING_CERTIFICATES on P and above, GET_SIGNATURES otherwise. Once more it decides whether to read packageInfo.signingInfo. Both checks spell out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.P in full. That works, but it is noisy and probably out of step with the rest of the file. The fix is to use the short Build.VERSION names in both places.

The comparison stays exactly the same (>= P), so the branches and the versionName fallback to "1.0.0" behave as before. No other file changes. I still need to confirm that android.os.Build is imported in this file, and that no other class named Build shadows it, or the short name will not compile or will point at the wrong thing. No new test is needed beyond a successful build. Existing coverage of the version-name read on devices below and above P should still pass unchanged.